When a notification arrives and an earlier one from the app is still showing, tapping the new notification can open the activity with the earlier extras. The screen then shows the wrong post. Each tap should open the activity with the data from the notification that was tapped.

In MyFirebaseMessagingServices, the incoming message is turned into an intent with the CLEAR_TOP flag and a "DATA" extra holding listPostJSON. That intent is wrapped with PendingIntent.getActivity, using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Every notification therefore matches the same PendingIntent: same request code, same target component. Extras are not part of that match. While a matching PendingIntent still exists, the system can hand back the existing one with its old extras, so the new payload is dropped.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of a matching PendingIntent with the new intent's extras. FLAG_IMMUTABLE and FLAG_ONE_SHOT stay as they are. Another way would be a distinct request code per message, but that keeps every PendingIntent alive separately and would need a unique key per notification. Probably worth a follow-up look: the notification id used when posting, because older notifications may now carry the refreshed extras too. A test should send two messages with different data and check that tapping the second opens the second payload.